The player-group code is littered with casts of a player variable to PlayerActor even when that variable already holds a PlayerActor. The code around overhead chat text, force movement, tinting, target changes and overhead refreshes is noisy and inconsistent: some field writes on the same object are cast and the ones next to them are not. I want these redundant casts gone here and in the other files with the same pattern, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In several PlayerGroup methods a local `p` is used through expressions like `((PlayerActor)p).overheadTextColor` or `((PlayerActor)p).refreshOverhead(-1)`. In the tint method the declaration sits right above the use, `PlayerActor p = (PlayerActor)this.players.get(index);`, so the later casts of `p` back to PlayerActor before setting `tintStart` and `tintEnd` cannot do anything. The other spots mix styles inside one block. The chat path writes `p.overheadText` and `p.hiddenFlagB` directly but casts for `overheadTextColor`, `overheadTextEffect`, `overheadTextCycle`, `chatIcon` and `hiddenFlag`. The second chat path casts only for `refreshOverhead` and then writes the colour fields without a cast. That strongly suggests `p` is already typed as PlayerActor there too, but I still need to check each declaration.

The cause is simply a cast on a value whose static type already matches. It adds nothing, hides the real shape of the code, and makes a reader wonder whether `p` might be something else. The same pattern turns up elsewhere in this cleanup: casting the result of `Arrays.copyOf` to the array type it already returns, casting a caught RuntimeException and a string concatenation before passing them to `ErrorWrapper.wrap`, casting `node.prevSub` to SubLinkedNode, and casting `readUnsignedByte` to int.

The fix is to delete the casts and leave everything else alone. Another option would be to make the style consistent by adding casts everywhere, since some lines already use them. That would move in the wrong direction, adding noise and no information. A helper method that sets all the overhead-text fields at once is also tempting given how repetitive the chat blocks are, but it would be a real refactor with its own risks, and this task is only about readability without any change in behaviour. The multiplier constants and the odd trailing arguments to `refreshOverhead`, `onTargetChanged`, `placeAt`, `rawTextOf` and `decodeIndices` stay exactly as they are.

The main edge case is field hiding. For method calls like `onTargetChanged` and `refreshOverhead`, a cast never changes which override runs, because dispatch is virtual. Field access is different: it binds to the static type. If `p` were declared as a subclass of PlayerActor that re-declares a field such as `forceMoveEndX` or `overheadTextCycle`, dropping the cast would silently redirect the write to the other field. So for each site I need to confirm that `p` is declared exactly as PlayerActor, or that no subtype hides these names. The force-move block needs the most care, because it reads `forceMoveEndX` and `forceMoveEndY` back right away to pass them to `placeAt`. The read and the write must hit the same field, and after the cleanup both are plain `p.` accesses. For the other files the same reasoning applies: `Arrays.copyOf` is generic and already returns `CacheKey[]` or `ItemOverride[]`, and `readUnsignedByte` probably already returns int, which I should confirm so that no narrowing or widening changes.

Nothing else needs to change with this. The edits are local, add no new API and leave every statement in the same order. The compiler will show whether any cast was actually needed. If one is, the field or method will fail to resolve, and that cast should be kept rather than papered over.

A test should show that behaviour is identical. After a public chat message, a player's overhead text, colour, effect, cycle, chat icon and hidden flag should hold the same values as before. A force-move update should set the start and end coordinates and cycles and then place the player at the end coordinates. A tint update should set `tintStart` and `tintEnd` and pass its offsets and sizes to `tint.applyState`. Comparing these field values before and after the cleanup for the same inputs is enough to show nothing has moved.